The message list screen in MainMessageFragment calls APIs that no longer match what the project builds against, so the fragment fails to compile. The delete-confirmation dialog, the storage-permission request that opens the voice recorder, and the menu code that shows or hides the notice and group-chat entries by user access all call helper names that don't resolve. The screen should build again and behave as before. Long-press asks to confirm deletion, the recorder opens once permission is granted, and each menu item shows only for users with the right access.

The fragment does three things with APIs that don't resolve. onItemLongClick builds an AlertDialog through single-letter builder calls (h, l, i, r) for the message, the confirm button, the cancel button and the show call. These are not the AlertDialog.Builder methods, so I'm switching to setMessage, setPositiveButton, setNegativeButton and show. The same listener still handles both buttons, and onDeleteDialogClick still tells them apart by `which`. The search fragment has the identical dialog, and I'm fixing it the same way so the two stay in step.

The recorder case calls PermissionKt.requestPermissionWithDefaults with trailing arguments `null, 4, null`. That looks like a Kotlin default-argument bridge (a bitmask plus a marker) rather than a real entry point. I'll call requestPermission directly with the activity, the READ_EXTERNAL_STORAGE string, the grant lambda and null for the remaining argument. I still need to check that requestPermission's parameter list matches exactly and that null is an accepted value for that last parameter. The grant lambda itself stays the same: it starts TrainingVoiceRecorderActivity for result 168.

In onPrepareOptionsMenu, UserAccessLiveData.INSTANCE.getAccess() should become getValue(), the plain LiveData accessor. Other callers such as the notice search and the train task fragment use getValue() too. The null checks remain, since the value can be null before access loads, and AccessKt.have already receives null in that case. Worth testing: long-press delete confirms and cancels correctly, the recorder only opens after the permission is granted, and the notice and group-chat items are hidden when access is null and shown when the checks pass.